Restoring a zip backup from a document the user picks reports success even when unpacking fails: read errors are only logged and the work still completes successfully, so the user sees the success message and the app reloads as if the data were restored. The encryption flag and password sent with the request are also ignored. Failures should be reported as failures so the user gets an error instead.

Today `doWork` parses "bakup_uri", calls `unzipthefilesnew` and returns `Result.success()` unconditionally. `unzipthefilesnew` returns nothing and catches both `IOException` and `NullPointerException`, only printing the stack trace. Nothing in `doWork` assigns `encrypting` or `thepassword` from `inputData`, so the unzip runs with whatever those fields already hold rather than what the request carried. I will read both from `inputData` with the keys "encrypting" (default false) and "thepassword", as the nearby restore worker will also do.

I considered letting the exceptions propagate so that WorkManager fails the worker. I prefer to keep the existing catches and have `unzipthefilesnew` return a Boolean instead: true after the streams are flushed and closed, false after either catch. `doWork` then maps that to `Result.success()` or `Result.failure()`. A missing "bakup_uri" still fails earlier at `Uri.parse`.

The restore-done callback in the activity has to turn a non-true value into an error toast instead of the success path. The activity also needs to create its progress bar before showing it.

A test should check that a valid zip still restores and gives the success toast. It should also check that an unreadable or wrong document leaves the work FAILED and shows the restore error toast.